When profiling is prepared without a maximum duration and the profiled JVM then ends on its own, the recording is never loaded, so the session never reaches data_ready and no results can be queried. The recording of a JVM that exits by itself should be loaded and queryable like any other.

Calling prepare_profiling returns a vmParameter that the workload JVM is started with. Without a maximum duration, nothing in the current flow probably handles the case where the JVM's own program finishes first. The dump written at exit either never happens or is never picked up, so awaiting readiness never gives data_ready. I still need to check how the JVM is told to record. With no duration set, the JFR options most likely have to make the recording dump to a known file when the JVM exits. On the server side, the session has to watch for that file, or for the JVM ending, and then load the data, instead of only waiting for a duration to run out.

The test should start a short workload, here Fixtures.startWorkload with 4 as its first argument, using the prepared parameters. It should assert that the JVM exits with code 0 within 60 seconds and that awaitReady reports data_ready. Then it should check that the top cpu hotspot from performance.hotspots is Workload.hotMethod, which shows the loaded data is real and not an empty recording. The JVM should be destroyed in a finally block so a failure does not leave it running.